The pay-at-pump tests only check that tapping "use the service" on the landing screen opens the steps screen with the station list. Nothing covers the rest of the journey: choosing a station, a fuel, a pump and a payment method, reaching the recap, and what happens when Google Pay is offered but the user closes the sheet without paying. I want a test that walks all four steps to the recap and shows that an unpaid Google Pay answer leaves the user on the recap and never starts a fuelling session. That would be charging-free behaviour worth guarding.

Today the existing test builds `PatPMainActivity` from the pay-at-pump deep link, taps `patp_landing_use_service`, waits until `patp_step_one_list` exists and asserts that the nav controller sits on `patpStepsHostFragment`. That is where coverage stops. The recap screen, the Google Pay button on it, and the rule that no session starts without payment data are not exercised at all. I want one test that goes from the landing screen to the recap and then presses Google Pay.

The fake gateway needs answers for the two pay-at-pump calls the steps depend on: the station search and the pump services. I give it one Paris station with a single diesel price, and one allowed, available pump. For Google Pay I need the client to report ready-to-pay so the button is offered, while handing back no payment data so the sheet ends unpaid. A switch on the `PaymentsClient` test double probably does this, and it needs checking or adding alongside the test. It must be turned off again in a `finally` block so later tests see the default.

The station list needs a location. Robolectric has no location service, so step one would show its retry state. Rather than stubbing the whole view model, I reach into the real chain: `PatPStepsViewModel` from the activity's `ViewModelProvider`, its `patpStationsUseCase`, and that use case's `lastLocationRepository`, and I swap its `locationClient` for a dynamic proxy of `FusedLocationProviderClient` that answers every call with a completed task holding a location at the station's coordinates. Then I tap `patp_step_one_retry` so the list reloads with that location. Reflection on private field names is brittle, but it keeps the production code unchanged and exercises the real use case and repository. If those fields are renamed the test fails loudly at the lookup, which is acceptable.

Once a location is known, the app probably asks an outside service for the distance to the station. A test must not reach the network, so I install a `ProxySelector` that keeps the default routing for the local gateway and sends everything else to a proxy on port 1 that refuses connections. The distance lookup then fails fast instead of hanging or leaking out. I save the previous selector and restore it in the same `finally` block.

Walking the steps needs a small helper. Each list is filled asynchronously, so the helper waits on the gateway until the adapter has at least one item. The RecyclerView has no real size under Robolectric, so it measures and lays the list out explicitly before looking up the first view holder. Some rows take the click on the whole item view and others on an inner container (`patp_fuel_container`, `item_pump_container`, `patp_payment_item_container`), so the helper takes an optional child id. After the fourth step I tap `patp_steps_continue` and wait for `patPRecapFragment`.

The test pins down several things. The recap is reached. The services endpoint was actually requested. After the Google Pay button is tapped and the main looper is idled so the sheet's answer is delivered, the destination is still the recap. No request containing `sessions/start` was made. The last check matters most: an unpaid answer must never start a session at the pump.